When the QR menu item opens the scanner, every open list screen that hears the scanned code runs its handler. The same task can open twice, and a scan started from the event home does nothing there. A scan should be handled once, by the screen whose QR item started it, home included.

Right now the menu factory starts SimpleScannerActivity straight from the context with a plain Intent. The result comes back as a QrScanEvent on the EventBus, and each SearchListActivity subscribed to it sends the code through ScanHandlers.forUrl. Nothing records which screen opened the scanner. Every registered list handles the scan, even one stacked behind another, and the event home never reacts. The fix is to open the scanner through QrScanLauncher, which already wraps the start, and to have it remember the BaseActivity that asked. Its static handle method clears it and then runs the handler only for that screen, so a later stray event does nothing. I cast the menu context to BaseActivity. That should hold for the screens that build this menu, but it probably needs a check.

EventHomeActivity has to register with the EventBus in onCreate and unregister in onDestroy. SearchListActivity has to delegate to the launcher. The test should open the scanner through the QR item on a list screen and on the home screen. It should confirm SimpleScannerActivity starts, post a "task=G" code, and check that exactly one TaskSearchActivity opens the grouped task, with no second start from the other list.